The whiteboard share dialog's base class does not build against the AppCompat library. It implements a lifecycle interface under an unclear name, and it puts its content view into the AlertDialog by writing fields inside AppCompat's alert controller, which are not open to app code. The dialog should build and still show its own view, with no layout id and no spacing, using only AppCompat's public API so future AppCompat updates do not break it.

Today, when the fragment is shown as a dialog and getDialog() is an AlertDialog, the code reaches into the dialog's mAlert controller. It assigns mView, sets mViewLayoutResId to 0 and sets mViewSpacingSpecified to false. Those members belong to AppCompat's own package and are not meant for callers, so this does not compile from our package, and it would be fragile even if it did. AlertDialog's public setView(View) probably hands the view to that same controller with no layout id and no spacing. That is exactly the state the code builds by hand, so I'll call it and drop the AlertController import. The class also implements an interface with an unclear name, a0_2. Since it is only a lifecycle marker, I'll use androidx.lifecycle.LifecycleObserver. I still need to check whether any lifecycle-annotated methods rely on it.

The guard stays as it is. getDialog() may be null, and the fragment may be embedded rather than shown as a dialog, and in both cases nothing should happen. setView only takes effect if it runs before the AlertDialog installs its content, so the timing of this call must stay where it is. A test should open the dialog as a dialog, for example on tablets via DialogFactory.createTabletDialog, and check that the dialog's content is our inflated view. It should also check that the embedded, non-dialog case is left alone.